The device module's tests hard-code the test user's password "secret12" in several places, and the support helper that signs in and opens the home screen sits in the device test code. The goal is one shared password and one shared sign-in-to-home helper, owned by the main module's test support, so the values cannot drift apart.

Today SmartScanActivityTest builds MainActivity from HttpTestSupport.signIn(DeviceTestSupport.USER, "secret12"). DeviceTaskManagerTest passes the same literal to signIn. DeviceTestSupport.start registers the user with that literal too, and its home(id) helper signs in and waits for the device list. If registration and sign-in ever use different strings, the login fails in a confusing way. The main module's display test support, DisplayTests, is probably the natural owner of the account's password and the home-screen helper, because it is about MainActivity. Keeping home in DeviceTestSupport would leave the device helper depending on MainActivity.

So I point every signIn and register call at DisplayTests.PASSWORD. I delete DeviceTestSupport.home along with its MainActivity import. I switch DeviceCodeActivityTest and GroupChannelSelectActivityTest to DisplayTests.home, and I still need to check that it waits the same way for DeviceListManager to find the device. The tests should still sign in successfully against the account DeviceTestSupport registers, which shows registration and sign-in use the same password.